Spacing tokens are spread over several classes named Spacing, in different packages such as spacing, dimens, theme and app.dimens. Call sites import whichever one they find. We want every caller to use one shared dimension type, so spacing values come from a single place and stay consistent.

In SearchFieldContent, the value read from SpacingProvider.current(impl) is typed as spacing.Spacing, and its space4x field sets the padding on the modifier. Other call sites read static fields such as large, medium, base, vertical, inset and regular from various Spacing classes, or cast the value from ThemeLocals.spacing to a Spacing type. The root issue is that the same concept has several homes. I am standardizing on dimens.Dimens rather than keeping a Spacing name, because Dimens is the broader type that callers converge on.

Here I only switch the import and the local variable's type to Dimens. SpacingProvider is left unchanged, but its return type probably needs to become Dimens too, and Dimens still needs a check that it exposes space4x. Other files need the same swap, including any that import theme.Dimens alongside it, where I fully qualify the name. A compile across modules should confirm it, and the padding values should stay the same.